Audio processors built on the shared reusable-buffer base give subclasses hooks to compute an output format and convert input, but callers have no lifecycle to drive them: configure, flush, queue input, read output and reset. A channel-mapping processor that reorders or duplicates 16-bit PCM channels needs that lifecycle and needs test coverage. Separately, the test for the unseekable AAC stream reads a field of the concrete seek-map class. It should check what any caller observes instead: the stream cannot seek, its duration is unset, and every seek time maps to the stream's start.

Today the reader test casts output.seekMap to UnseekableSeekMap and reads durationUs. That ties the test to one implementation rather than to what callers see. I'll check through the seek map's own methods: isSeekable() is false, getDurationUs() returns the unset value -9223372036854775807L, and getPosition(1000000L) returns 0. That states the real contract. Without constant-bitrate seeking, any time maps to the start. It also keeps passing if the concrete class changes. I should confirm that getPosition is part of the seek-map interface and not only of the concrete class.

BufferAudioProcessor currently holds inputFormat, outputFormat, a reusable buffer and outputBuffer, and defines configureFormat and remapChannels for subclasses. Nothing public sequences them. I'll add a final configure that records pending input and output formats and returns the output format only when the processor is active, otherwise NOT_SET. flush promotes the pending formats and clears unread output. getOutput hands back the output and empties it. reset clears everything and calls onReset. I'm deferring the format change to flush, instead of applying it inside configure, so data already queued under the old format is never reinterpreted mid-stream.

The channel-mapping test should pin down several things. A map of {1, 0, 1} over stereo 16-bit input gives three channels and 6 bytes per frame. After flush, queueing two native-order frames (1,2),(3,4) consumes all the input and produces 2,1,2,4,3,4. The identity map {0, 1} leaves the processor inactive, so configure returns NOT_SET. An index past the input channel count, such as {2}, raises UnhandledFormatException. So does an encoding other than 16-bit.

After reset, queueing input should fail with NullPointerException. That probably happens because onReset drops the active map, so stale state is not used silently. I need to confirm the subclass behaves that way. ChannelMapProcessor's configureFormat and onReset probably need to match these expectations too. The new test also needs the ByteBuffer and ByteOrder imports.